The import aliases for the app's R classes are confusing. R.layout is imported as ResourceIdsPrimary, R.style as ResourceIdsQuaternary, and R.string as ResourceIdsTertiary. Call sites then read like ranked ID groups rather than layouts, styles or strings. Please give these aliases names that describe what they refer to, consistently across the dialogs and fragments, so the code is easier to read and review.

Today ConfirmRemoveDialog imports R.layout under the alias ResourceIdsPrimary and calls setContentView(ResourceIdsPrimary.dialogConfirmRemove). That name says nothing about what it refers to. Other classes do the same, using ResourceIdsQuaternary for R.style and ResourceIdsTertiary for R.string. I'm renaming the R.layout alias to Layouts here and in the sibling dialogs and onboarding fragments, and in the sibling dialogs I'm using ThemeStyles for R.style and Strings for R.string. I'm keeping aliases rather than removing them in favour of R.layout.x at each call site, because the files already import the nested R classes this way and keeping the pattern keeps the edit mechanical. I'm leaving ResourceIds for R.id, Drawables and ColorIds as they are, since they already read clearly.

This is a pure rename, so behaviour should not change: the same layout ID is passed to setContentView. The risk is missing a usage of an old alias in a file I touch. Any miss would fail to compile, so a clean build is the real check, along with a project-wide search for the old alias names.